If the PRS sales request submission in the open-account PRS payment screen fails with an unexpected error, the loading indicator keeps spinning, the footer tab stays unclickable, and the user gets no message. The user is stuck on the screen. The failure should stop the loading, re-enable the footer tab and show an error.

Right now `invoke` calls `wac.newPostMethodRequest` and then handles the response code on the Main dispatcher. That handling includes an error path that re-enables `tabfooter3`, stops `loadingVM` and calls `PostExecHandling` with the error message type. Nothing guards that body, though. Any exception from the network call or from parsing the response escapes the closure. The UI cleanup then never runs, so the footer stays disabled and the spinner never stops.

I'll wrap the whole body in a try. A catch-all on Exception switches to Dispatchers.Main and runs the same cleanup: re-enable `tabfooter3`, call `stopLoading`, and call `PostExecHandling("-1", msgtype_error)`. There is no `oMsgObj` here, because no response code exists to report. CancellationException must be caught first and rethrown. Otherwise swallowing it would break structured concurrency and try to touch UI after the scope is cancelled. I'm not catching Throwable, so that Errors still propagate. A test should make the request throw and check that loading stops, the tab becomes clickable and the error handler is called. It should also check that cancellation still propagates and skips that handling.